On the sign-in screen, tapping the email or password field closes the soft keyboard right away, so users can't type. The keyboard should stay open while a field is focused and while moving between email and password. It should still close when focus leaves both fields.

In SignInActivity, each field's focus listener hides the keyboard unless `currentFocus` is the other credential field. When a field gains focus, `currentFocus` is that field itself. So the check against the other field fails, and `view.hideKeyboard()` runs on every gain of focus. This is why the keyboard collapses as soon as the user taps in. The rule was only meant to decide what happens on losing focus. The listener ignores `hasFocus` (or `b` in the password listener), even though it already uses it to clear the error.

The smallest fix is to hide only when the field is losing focus and the new focus is not the partner field. I'd rather gate on the focus flag than also compare `currentFocus` against the field itself, because the flag says exactly what is happening. SignUpActivity's `hideForAll` has a related bug: it uses `&&` across fields, and `currentFocus` can never equal two views, so it probably needs the same treatment. A test should pin three things. Focusing either field must not hide the keyboard. Moving from email to password must keep it up. Moving focus elsewhere must hide it.